The multi-choice profile edit screen's view model no longer compiles. Its `nullIfBlank` import points at a package that the shared string helper no longer lives in. The state it builds uses property names that `EditProfileMultiChoiceUiState` and `FreetextState.WithFreetext` no longer declare. The view model should build its UI state against the current state classes and the shared helper again, with no change in screen behaviour.

Today the view model imports `nullIfBlank` from an `extensions` package. The helper is now consumed from `app.util` across the edit-profile view models; the education, single-choice and photo-related ones import it from there too. So this import has to move the same way. I only change the import here and leave call sites alone. The education view model shows the helper is used as an extension call, so I should check whether this file calls it the old way somewhere outside the lines I'm touching.

The state builder passes `selectedChoiceKeys`, `choices`, `freeTextState` and `isSubmitting`. Inside `FreetextState.WithFreetext` it passes `text`, `maxChars` and `reviewTagUiState`. The state classes now expose `selectedKeys`, `items`, `freetextState`, `submitting`, and `freetextValue`, `freetextMaxLength`, `reviewTagState`. I rename only the named arguments and keep every value as it is: keys, translations, the freetext, `maxChars`, and the `when` that hides the review tag once the typed text differs from the normalized saved text. Renaming the state class fields back would be wrong, because the composables and other callers probably read the new names; they still need a look. A test should cover two cases. First, editing the freetext and then restoring the exact saved text shows the review tag again. Second, the `MULTI_CHOICE_WITH_FREETEXT` type yields `WithFreetext` and the other type yields `WithoutFreetext`.